The feedback screen's character counter works out its value in a roundabout way, and the error handler keeps a one-use local variable. Both are hard to read. The counter and error logging should behave exactly as they do now, but the code should say what it means plainly. This matches a tidy-up across the other "Me" activities.

In updateCount the counter text comes from 300L - (300L - currentLength()) followed by "/300". Algebraically that is just currentLength(), so the double subtraction only hides what is displayed. Writing currentLength() + "/300" gives the same value and states it directly. I need to keep the string concatenation working: currentLength() returns a long, and adding "/300" still produces a String, so setText receives what it did before. No bound or clamp is applied today, so I won't add one here.

In the "action_send_feed_back_error" case, event.data is cast to RxException into a local that is used once for Logger.e. I'll inline the cast. The ClassCastException risk is unchanged either way. The same inlining is happening in the message and real-name activities, so this keeps the style consistent. A test could check that the count text equals the input length followed by "/300".